The kinematics iterative routines each cap their loops with a hard-coded literal 100. These include the Vincenty-style lambda iteration in KSegment2D, the sigma iteration in KGeoPoint2D, and the bisection loops in KFix, KArcOfCircle, KSegmentCommon and KPlaneData. The iteration limit should be defined once and shared, so it stays consistent across the library and can be tuned in one place without hunting for scattered magic numbers.

In KSegment2D the lambda iteration runs while the change between lambda and lambdaFirst is greater than ACCURACY and the iteration count is below a bare 100. The same literal caps several other loops: the sigma loop in KGeoPoint2D, the bisection loops in KFix, KArcOfCircle and KSegmentCommon, and the do-while in KPlaneData. Nothing ties these together, so a future change to the cap could easily update some loops and miss others. I'll reference a single named constant, MAX_NUM_ITERATION, in ConstantValues, the existing utility class in the kinematics utility package. I prefer that to a per-class private constant, because the aim is one shared value, not six separate ones.

Each file that uses the constant needs the ConstantValues import, unless it already has one. KSegmentCommon gets no new import, so I should probably check that it already imports the class. The constant must keep the value 100, and the comparisons stay strict less-than. That keeps behaviour identical, and the comments that mention 100 passes stay accurate. A test should pin down that convergence results and iteration caps are unchanged, for example a near-antipodal case that reaches the limit.